The trade-rules test picks which card activity's field-54 result to check by looking at the class of the started activity, not the device under test. A SUNMI run could be checked through the Newland path and still pass. Each device should be checked through its own path.

For each device, the test starts a trade, takes the first started activity, and reads the field-54 string from getNo21("567890128"). LANDI is chosen by the device name and goes through LandiDeviceManager. SUNMI versus Newland is chosen by `swingCard instanceof SunmiSwingCardActivity`. That makes the check follow whatever activity actually started, not the device being tested. If the SUNMI trade starts the wrong activity, the test quietly falls through to the Newland cast. If the activity classes share a hierarchy, it could also take the wrong branch. Either way it may still pass.

I want to key the SUNMI branch on `device.equals("SUNMI")`, the same way LANDI is keyed. Then a SUNMI run that starts anything other than SunmiSwingCardActivity fails with a cast error instead of passing silently. The assertion on "2605P" and "2706890128" stays as it is. The test should pin down that each device's own activity produces that field-54 content.